The About screen refers to its supporting libraries through short names that are hard to follow: the activity base class is android.support.v7.app.d, the page builder is b.a.a.a_2, items are c_2, and every builder call is a one-letter method such as a, b, c or d. Nobody can tell from reading it what each call adds to the page. The screen should use the about-page library and AppCompat through their real, readable public names. The page must look and behave exactly as it does now, with the same description, items, links, groups and version.

Right now AboutActivity extends android.support.v7.app.d and builds its content with a chain on b.a.a.a_2. The chain sets a description through c(...). It then adds three c_2 items, "Get amazing photos", "2x Mode and Live Preview" and "Timer", each with a click listener set through a(...) that calls showRawDialog with R.raw.tips, R.raw.mode_2x or R.raw.timer. After that come two b(...) groups, an email entry, a Facebook entry, an Instagram entry through d(...), a Play Store entry, a version item, and a final a() that produces the view.

The trouble is that the names carry no meaning. Overloading makes it worse. b(String) starts a group, but b(String, String) adds a Facebook link. a(String, String) adds an email, a(String) adds a Play Store link, a(c_2) adds an item, and a() builds the page. It is unclear what each call does, and I can only tell them apart by counting arguments, which makes edits risky.

I want to switch to the library's public API: AppCompatActivity, AboutPage and Element from mehdi.sakout.aboutpage, with setDescription, addItem, setOnClickListener, addGroup, addEmail, addFacebook, addInstagram, addPlayStore and create. I could instead add comments to the one-letter calls, but that leaves the imports pointing at unclear names, and the comments would drift from the code. Naming the real types is clearer and lets the compiler check each call. I have to map every overload by its argument count so nothing changes. b("Lenx on Social") and b("About") become addGroup. b("sample.page", …) becomes addFacebook. The two-string a becomes addEmail, the one-string a becomes addPlayStore, and the trailing a() becomes create. Strings, drawables and raw resources stay the same, and so does the showRawDialog helper.

The same kind of naming shows up elsewhere. IntroActivity extends a_2 and overrides a, j, k and l. DisplayActivity extends b_2 and calls f().a(true). Those probably need the same treatment so the app is consistent. The build dependencies also need a look to make sure the about-page library is declared and exposes these names. For testing, an instrumented check should open the About screen and confirm that the description, the three help items, the two group headers, the four contact links and the "Version: 2.2.2" entry all appear. It should also confirm that tapping each help item opens the dialog for its matching raw resource.